The boolean passed to `create` and to `createInteractives`, `createObjects` and `createTriggers` has a different name in nearly every level class: `grid`, `firstCreate`, `loadState`, `isLoad`, `loadingSavedState`, `aNewStart`, `isPlayerInYard`. Several of these names suggest conflicting meanings. It should carry one consistent name everywhere, so readers know what the flag means.

Today `LevelPark.create(boolean grid)` forwards `grid` to its three create hooks. The abstract declarations in `Level` call the same parameter `firstCreate`. Subclasses call it `loadingSavedState`, `loadState`, `isLoad`, `aNewStart`, and in `LevelCity` `isPlayerInYard`. `LevelCity.create` actually branches on it and calls `createBuildingsList` only when it is false. Some names read as the opposite of others ("first create" versus "loading"), so anyone adding a level has to guess the polarity. I'm settling on `reset`, because it fits how `LevelCity` uses the flag: it skips rebuilding the building list when the level is being reset.

This is a pure rename. Behavior doesn't change, and the call order stays interactives, objects, triggers, which `LevelShip_0` depends on. To stay consistent, every override of the three hooks and every `create` implementation should take the new name, including the warehouse's `aReset`. Callers of `create` probably still need a look to confirm they pass true on a reset. A compile plus the existing level-load tests should be enough coverage.